The shared preference helper used by the game API and the data SDK can only store and read int and string values, and has no keys for the server configuration the data SDK now persists. That configuration includes the pay switch and pay message, the privacy agreement versions, the cached sensitive-word list version, and whether install statistics were already reported. Callers that pass a Context, or need true/false flags, cannot use it today. The helper should support these values so the configuration survives restarts and the pay flow can read it.

Right now PreferencesUtils offers storeIntFlag/fetchIntFlag and storeStringFlag/fetchStringFlag. Each goes through KV.getInstance(LH_TSI_FILE_NAME), and there is no boolean support at all. The new GameApi.onPay calls fetchBooleanFlag(activity, SH_PAY_SWITCH), and the data SDK side probably uses Context-taking calls to store its configuration. Neither of those compiles against the helper as it is. I need the keys for the pay switch, pay message, privacy version from the server, privacy version the user agreed to, prohibit-words version and first-install flag. I also need boolean store and fetch backed by KV's boolean put and get.

For the Context overloads, I could open a store from the given context, or call KV.initialize with it. But KV already keeps the application context and keys its stores by name. A second path would risk the two forms reading different data. So the Context versions just delegate to the contextless ones and ignore the argument. That keeps a single store under LH_TSI_FILE_NAME.

This relies on KV.initialize having run before any of these calls. If it has not, KV's constructor dereferences a null context. Where initialize is called still needs a look. A missing boolean reads back as false. That means the pay switch counts as off until the configuration has been stored, and onPay then reports failure code 18 with the stored message, which may be empty. That default should be stated in the javadoc.

The key strings matter too. If older data was saved under the same names, probably moved over through migrateFromSharedPrefs, the names must match exactly.

A test should check four things:
- a boolean round-trips through store and fetch;
- an unset key reads false;
- a value written through a Context overload is read back by the contextless method, and the reverse;
- int and string behaviour is unchanged.